The generated binding classes, starting with PaintColorCardBinding, call the ViewDataBinding helpers by unclear one-letter names, `l` and `n`. That makes them hard to read and hard to match against the data-binding API. The calls and overrides should use the descriptive names `mapBindings` and `onFieldChange`, with behavior left exactly as it is.

In PaintColorCardBinding, the public constructor sends the root view through `ViewDataBinding.l(root, 2, null)` to build the values array, then hands that array to the private constructor. The class also overrides `n(localFieldId, fieldId, object)`. That override returns false for any nonzero local field id, and otherwise checks whether a field changed. The names `l` and `n` say nothing about their roles. From the calls, `l` probably maps the view tree into an array of bindings, and `n` is the field-change callback. I am renaming them at the call site and the override to `mapBindings` and `onFieldChange`.

This is a rename on the base class, so it cannot stay local to this file. ViewDataBinding itself has to declare `mapBindings` and the overridable `onFieldChange`. Every other generated binding has to move in step, including ActivityMoreAppBinding, PaletteBinding and StateViewBinding, or `@Override` fails to compile. I keep the arguments, the counts and the override bodies unchanged. A build and one smoke test are enough: inflate a card, and check that binding and click handling behave as before.